Carpenter villagers only have carpenter trades at level 1. Once a carpenter levels up to levels 2, 3 or 4, it offers the gemologist's trades, which makes the profession feel like a copy of the gemologist and confuses players. Carpenters should have their own trade sets at every level from 1 to 4, so that leveling one up keeps it a carpenter.

Right now the CARPENTER profession's Int2ObjectMap maps level 1 to ModTradeSets.CARPENTER_LEVEL1. Levels 2 to 4 point at GEMOLOGIST_LEVEL2, GEMOLOGIST_LEVEL3 and GEMOLOGIST_LEVEL4. The doc comment above CARPENTER describes this as if it were intended, but it is really a gap: carpenter trade sets beyond level 1 were never defined. I'll add carpenter keys for levels 2 to 4 in ModTradeSets. Each one is registered the same way the gemologist sets are, through tradeTag(key). Level 1 keeps its explicit ModTags.Trades.CARPENTER_LEVEL_1. I'll then point the profession map at the new keys and drop the comment, since it would no longer be true.

Each new set resolves a trade tag derived from its key, so tag data for carpenter levels 2 to 4 probably has to exist, and datagen has to run again. Otherwise those levels will come up with empty trade lists. That needs a check along with the generated datapack entries. Level 5 is not mapped for either profession, and I'm leaving that as it is. A test should confirm that CARPENTER's trade map resolves levels 1 to 4 to the carpenter sets. It should also confirm that each of those sets loads with a non-empty tag.